The embedded HTTP server class, a subclass of fi.iki.elonen.NanoHTTPD, uses the bare name Response for two different types: the app's own elnolin.common.Response and the library's nested Response. Inside the class body the bare name probably resolves to the inherited nested type, not the import. So the 404 and 500 fallbacks and the conversion helper do not mean what they appear to, and the class may not compile. Each use should name the intended type, so unknown paths and failures still return proper responses.

Right now serve declares a local Response, builds new Response("404 Not Found", "text/plain", "") for unknown URIs and new Response("500 Internal Server Error", ...) in the catch, and passes that to toResponse. The file imports elnolin.common.Response, but the class extends fi.iki.elonen.NanoHTTPD, whose nested Response type is inherited. As I read Java's scoping rules, an inherited member type shadows a single-type import inside the class body. So the bare name means the library type there, and a three-String constructor call on it should not resolve. The signatures already hedge by spelling out fi.iki.elonen.NanoHTTPD.Response, which shows the clash was known but not settled.

I could keep the import and qualify the library type everywhere. But that import does nothing inside the body, and leaving it there invites the same misreading again. So I am dropping the import and letting the bare Response mean the inherited library type: serve's return, toResponse's return, Response.IStatus, and the result of newFixedLengthResponse. Every reference to the app's class becomes elnolin.common.Response: the local variable, both fallback constructions, and toResponse's parameter. Behaviour stays the same. Status text, mime type, data, the available() length with its IOException log, and the header copy loop are all unchanged.

Other files that import elnolin.common.Response are not subclasses of NanoHTTPD, so they probably do not hit this, though a quick search is worthwhile. A test should check that an unknown path returns a "404 Not Found" description with an empty text/plain body. It should also check that a servlet throwing returns "500 Internal Server Error" with the exception message, which can be "null". Finally it should check that headers set on the app response come through on the returned library response.